Calling `attachSnapHelperWithListener` on a RecyclerView is meant to add its snap scroll listener only once per view. The check today keys on the view's id, which breaks in two ways. Views that share an id, or have none, are treated as one view, so only the first gets a listener. A view that is not yet attached to a window is forgotten at once, so calling again stacks a duplicate listener and fires snap callbacks twice. Each RecyclerView should be tracked on its own, without the tracking keeping dead views in memory.

Right now `recyclerSnapListener` is a list of Ints holding view ids. `attachSnapHelperWithListener` checks `id !in recyclerSnapListener` before adding a `SnapOnScrollListener`. Every view with NO_ID, and every pair of views that share an id (common across fragments or list items inflated from one layout), collapses into one entry, so the second view never gets its listener. On top of that, when `isAttachedToWindow` is false the code clears the whole list right after adding. A view set up before attachment, such as in onCreateView or in a ViewHolder bind, is never remembered, and each repeat call adds another scroll listener.

I want to key on the RecyclerView instance itself. A plain set of views would keep detached views, and their contexts, alive, so I'll back it with `Collections.newSetFromMap(WeakHashMap())`. Entries then drop out once a view is collected. WeakHashMap uses equals and hashCode, and View keeps Object's identity versions, so the set works by instance. I'll also register the detach listener whether or not the view is attached yet. A view that is not attached keeps its entry until it is later attached and then detached, and that detach, like the detach of any other tracked view, clears the set. The detach handler still clears the whole set, not just this view. I'll keep that as it is in this change and leave the comment saying so.

A test should call the function twice on one unattached RecyclerView and check that a scroll yields one snap callback, not two. It should also call it on two distinct views with the same id, or both with NO_ID, and check that each fires its own callback. A third case is attach, then detach, then call again: that should add a fresh listener, as it does today.